The cover-photo upload in the Mine screen still builds its multipart request through an app-local factory. The shared business library already offers a helper for building file parts. Cover uploads should go through that shared helper, using the picked picture's full path and the "img" field name, so upload behaviour is consistent across modules.

When pictures come back from the picker, onPicturesPicked shows the cover photo. It then hands the first PicInfo to MultipartFactory.createPart and passes the resulting MultipartBody.Part to mPresenter.uploadPicture. That factory is app-local in com.dallavia.love.util. I want to use the shared UploadHelper.createFilePart in com.lib.business.helper instead. It takes a path string and a field name, so I pass ((PicInfo) resultList.get(0)).getFullPath() and "img". The existing null and non-empty check still guards the get(0) call.

I'm not sure the old factory used "img" as the form field name or read getFullPath, so I need to check that against the upload endpoint. A quiet change in field name would break the server request. The MultipartFactory import goes away. Whether the class itself can be deleted depends on its other callers, which I still have to look at. The presenter methods are being renamed to getMineData, uploadPicture and getAuthStatus and declared in the contract, and the fragment's other calls must match. A test should check that the part's form-data name is "img" and that its file comes from getFullPath.